The Discover screen's header greeting should match the time of day on the user's device: a morning, afternoon, evening or late-night salutation. Its heading should also use the same title text size as the other top-level screens, such as the "我的" page, so headers look consistent.

The Discover screen's header Text calls greeting() and sizes it with TextSize.largeTitle. The new "我的" screen titles its header with TextSize.titleLg instead. I'm switching Discover to titleLg so the top-level headers match. Whether largeTitle is still used anywhere else, and whether it should stay in the theme, still needs a look. I am writing greeting() as a private function in this file, so Discover doesn't rely on a shared helper elsewhere for something only it uses.

The greeting reads the device clock through Calendar.getInstance() and takes HOUR_OF_DAY, which runs 0 to 23. Hours 5–11 give 早上好, 12–17 give 下午好 and 18–22 give 晚上好. Everything else, meaning 23 and 0–4, falls to 夜深了. The ranges are inclusive and contiguous, so no hour is missed. A test should pin the boundary hours 4, 5, 11, 12, 17, 18, 22 and 23. That probably means passing the hour in, because reading Calendar directly is hard to control in a test.